The tracker test class spells out `android.content.SharedPreferences` and `android.os.Build` by their full package names inline, while its other Android types are imported. This makes it harder to read and inconsistent. It should use imported simple names throughout, with no change in test behaviour.

In this test class, the `settings()` helper returns `android.content.SharedPreferences` written out in full. The header assertion compares against `android.os.Build.MODEL`, also fully qualified. Meanwhile `Application`, `Context` and `ApplicationInfo` are imported at the top. Nothing fails because of this. It is only noise and inconsistency, and it will spread if later tests copy the pattern.

I'll add imports for `android.content.SharedPreferences` and `android.os.Build` next to the other Android imports. Then I'll shorten the two usages to `SharedPreferences` and `Build.MODEL`. Before that, I should check that no other class named `Build` or `SharedPreferences` is already imported or declared in the file, since that would cause a clash. Any other fully qualified uses further down the file also need a look so they are cleaned up the same way. No test logic changes. The existing assertions, such as header[1] equalling the device model, still pin down the behaviour, so passing them unchanged is the check.